The trolley screen cannot be brought up properly. Its fragment asks for scan-card behaviour (the card, wifi and checkout barcode flows) through the shared view-model factory, but the app's dependency graph has no entry for the view model it needs. The fragment also has no injection path, unlike sibling screens such as AlteNo, so its base fragment dependencies are never filled in. The trolley fragment should be injectable the same way as the other Caldetia fragments, and its scan-card view model should be creatable from the app component, so that opening the trolley screen works.

Today the component's view-model key set already lists caldetia.trolley.ui.TrolleyViewModel and scanning.viewmodel.ScanProductViewModel, but not app.scanning.ScanCardViewModel. There is no factory lambda for that class either. On the fragment side, the component implements a long list of fragment injector interfaces, including AlteNoFragmentInjector, whose injectAlteNoFragment just casts to CaldeTiaFragment and calls injectFragment. Nothing like that exists for the trolley fragment. The trolley fragment imports ScanCardViewModel and relies on shared view models. So a request for ScanCardViewModel probably fails in the factory, and the fragment's base injection never runs.

I follow the pattern that is already here rather than adding a new subcomponent or building the view model inside the fragment. The component gains TrolleyFragmentInjector in its implemented interfaces. injectTrolleyFragment mirrors injectAlteNoFragment, casting to CaldeTiaFragment and delegating to injectFragment. That cast assumes TrolleyFragmentBase sits under CaldeTiaFragment, which still needs a look, and the injector interface has to declare injectTrolleyFragment with the TrolleyFragment signature.

ScanCardViewModel needs two entries that must agree: a key marked true in the keys map, and a provider lambda in the factory map. The lambda builds fresh CheckoutBarcodeScannerEvent, SpgWifiEvent and SpgScanMyWrCardEvent instances. It builds a PelveTraChecker over daldeRiaStoreProvider.get() and a HapticFeedbackProvider over the singleton context. It also builds a ClipToCardChecker taking the store, caldeTiaShopRepository() and remoteConfig(). Each request constructs new collaborators, and I keep that consistent with neighbouring entries. The argument order has to match the view model's constructor. If the keys entry is present without the map entry, or the reverse, the failure probably shows up only at runtime, so I add both together.

A test should pin down three things. The component's view-model factory can create ScanCardViewModel, and its key is in the registered key set. Calling injectTrolleyFragment on a TrolleyFragment fills the same base-fragment fields that injectAlteNoFragment fills for AlteNoFragment. A fragment-level test that launches the trolley screen and resolves both the trolley and scan-card view models without errors would cover the wiring end to end.